The feedback screen in AdviceActivity holds the server reply in a field called `feeddata1`, and the submit code calls its worker thread `mthread1`. These numbered names say nothing about what they hold, and the same habit runs through several other activities. Rename them so the feedback flow reads plainly, with no change in behaviour.

On submit, AdviceActivity puts `msg_content` into `params` and starts a `UserFeedbackThread`, held in a local called `mthread1`. The reply comes back through the handler as a map in `msg.obj`, which is stored in the field `feeddata1`. If that map is non-null, its `status` is checked. On "0" the handler shows `msg`, reopens AdviceActivity through `forwardRight` and increments the static `time`. On any other status it only shows `msg`. The numeric suffixes suggest there was once a second variant, but nothing in this file uses one, so they only make the code harder to follow.

I'll rename the field to `feedback` and the local to `feedbackThread`, and change every read in `handleMessage` to match. It's a pure rename, so no logic should change. The null check, the status comparison, the `forwardRight` call and the `time` increment all stay exactly as they are. The field is private and the local is scoped to the click branch, so nothing outside the class should need updating. I'll still grep to be sure nothing reflective or layout-bound refers to `feeddata1`. The same cleanup applies in the sibling activities, such as the password fields in RegisterActivity and the `init1`/`data1` names in SerchResultActivity. No new test is needed beyond confirming the build compiles and that a status "0" reply still reopens the screen and bumps `time`.